The settings tests assume a double tap on the home screen opens the settings root. In this build it does not: the launcher's start halts at its package check, so the gesture leaves settings closed. Several other tests build the settings adapter from a detached panel that never enters the screen stack, and some pages need home-screen state that is never built. I want tests that state what the double tap really does, still cover every settings page as a user reaches it, and also check the theme colour swatch and the font-type choice.

Today `doubleTapOpensTheRootWhoseRowsOpenTheirPagesAndBackReturns` calls `launcher.handleGesture(5)` and expects "SETTING" on top of `Launcher.screenStack` and a root list in `fragmentHolder`. The stored double-tap shortcut is OPEN_SETTING, but `showSettingsScreen` opens the root only when the package name check passes, and that check does not pass in this build. So the assertion describes something the launcher never does here. The other page tests take a shortcut. They create `new ActionPanel().createView()` without attaching it, take its `SettingsAdapter`, and call `openSettingsPage`. The privacy test pushes "SETTING" by hand to make that work.

I'll split the double-tap test in two. The first part asserts what the gesture actually does: with the stack cleared beforehand, the stack is still empty afterwards and `fragmentHolder` has no children. That records the current behaviour instead of contradicting it. The second part covers the root on its own. For that I want a small `openRoot` helper. It clears `fragmentHolder` and the stack, adds the panel's view, pushes "SETTING" and returns `launcher.activeDialog`, which is the state the root is in once it is open. An `openPage(key)` helper opens the root and then calls `openSettingsPage` on the adapter of the list that is really attached. This keeps every page test on one path. I prefer it to the detached adapter because each page then lands in `fragmentHolder` with a real "SETTING" frame below it, and the privacy test no longer needs its own stack setup.

The split uncovers dependencies the old tests never reached. In the root test, back only works once the terms dialog has been accepted, so I set `pref_key__is_term_condition_dialog_open` to false before clicking the GESTURE row and pressing back. The language row needs `launcher.pagerController`, so that test builds an `app.welvozo.HomeScreen` first. `gridAndIconSizePagesShowTheirPreviews` now reopens through `openPage` for ICONSIZE. It keeps collecting into the same list, so the expected count of two still holds.

There are two new tests. The theme swatch test runs async tasks inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It sets `pref_key__wallpaper_number` to -1 so the colour is not drawn into a pattern wallpaper, because Robolectric's WallpaperManager does not load at sdk 35 here. The font test has more setup. The font pages sit in a ViewPager that fills itself only once its window is shown, so I add the decor view to the window manager and idle the looper. The font change also restyles the notes and quotes pages. Because start stops before those are built, I set `RsaUtils.permissionLauncher` to a `PageLayouts` with a `NotesLayout` and a `QuoteView`.

That static causes a cross-test problem. Other classes read a non-null `permissionLauncher` as "home pages built", so leaving it set would leak into later tests. I'll add an `@After` that nulls it. The `Robolectric` import is no longer used and can go. Other test classes, such as the launcher and photo picker tests, are moving to the same approach of starting behind the check and attaching the panel to `fragmentHolder`. Their setup probably needs a look so it matches these helpers.

The tests should pin down concrete stored values. Clicking the third `views.ColorCircle` stores "0BD318" as both `pref_key__theme_color` and `pref_key__icon_shape_color`, and -1 as `pref_key__wallpaper_color_index`. Clicking the third `GlyphView` stores "fonts/Lato-Regular.ttf" as the font name, and the existing radio check for font size stays in the same test. The root's adapter count should equal `root.items.size()`.